In the follow gallery feed, the pinned top post only appears after the first page loads. Loading any later page drops it, because the list is rebuilt. The pinned post should stay at the head of the feed on every page, so paging does not make it disappear.

When a non-empty page arrives, the handler clears `models` and rebuilds it from scratch. On the first page it also clears `recommendList`. The only place `topDetailModel` gets wrapped as a type-3 `GalleryFollowModel` is inside that `pageNum <= 1` branch. So on page two and later, the clear wipes the pinned entry and nothing puts it back. The user sees it vanish as soon as they scroll far enough to load more.

I'll keep the `recommendList.clear()` tied to the first page, since the collected recommendations should still build up across pages. I'll move the null-checked top-post insertion out of that branch so it runs after every clear, before the recommendation row is appended. One option would be to stop clearing `models` on later pages. I'd rather not, because the comment says `models` is rebuilt on every non-empty page, and the shared type-2 row depends on that. I'd probably also need to check that later code doesn't add the top model again. A test should load two pages with a top post set and confirm exactly one type-3 item at index 0 each time. It should also confirm that nothing is added when `topDetailModel` is null.